The title list item card still pulls most of its Compose, Coil, TV Material and Kotlin helpers from packages under an "o." prefix whose purpose is unclear. Several calls also go through unrelated holders: list creation goes through Jsoup, and painter loading goes through a Coil class. The file should depend only on the real library packages and the app's own code, so it builds against the declared dependencies and reads plainly. The card's behaviour must not change: blurred background, unblurred thumbnail, kind badge and remembered click handler.

Right now the content lambda `TitleListItemViewKtLoadedView2Lambda1` imports `Alignment`, `Modifier`, `Color`, `ContentScale`, `CardDefaults`, `CardShape`, `AsyncImageKt`, `ImageRequest`, `ExceptionsKt` and others from packages under an "o." prefix. Three helper calls also sit behind odd holders. The first is `Actual_jvmKt.materializeModifier` for both the outer box node and the badge node. The second is `Utils_jvmKt.rememberComposableLambda` for the card content. The third is `ImageLoaders.painterResource` for the badge icon. The blur transformation list is built with `Jsoup.listOf`, which has nothing to do with HTML parsing, and the remembered click is an instance of `ImageLoader$Builder$$ExternalSyntheticLambda2(16)` from a Coil-looking package.

The fix is mostly mechanical. I point each import at the real package: `androidx.compose.ui`, `androidx.compose.ui.graphics`, `androidx.tv.material3`, `coil.compose`, `coil.request` and `kotlin`. Then each call goes to where the function actually lives. `materializeModifier` and `rememberComposableLambda` become top-level imports from `androidx.compose.ui` and `androidx.compose.runtime.internal`. The painter comes from `PainterResources_androidKt.painterResource`. The list is built with Kotlin's `listOf`. I could keep the "o." imports and add aliases, but that keeps the dependency on those packages, which is the thing I want gone. The sibling files `PromoLoadedViewLambda` and the `AppContainerView$1` lambda are getting the same treatment, so doing this one the same way keeps them consistent.

The click lambda needs more care. It is only a tiny lambda selected by the int 16, but it lives in an odd Coil-named package. I want an app-owned class under `com.soldavo.android.image.coil` so the click handler stops depending on a library package. I keep the constructor argument 16 so that whatever branch that id selects stays the same. The `impl.rememberedValue()`/`updateRememberedValue` pattern around it is unchanged, so the instance is still created once per composition slot.

I leave some things alone on purpose. The `o.com.soldavo...` imports for `BlurTransformation` and `SignInViewKtExternalSyntheticLambda1` are app classes in a separate migration. `androidx.compose.animation.Scale$$ExternalSyntheticOutline0` keeps its unclear name; only its package changes. The `_Calls.toImmutableList` wrapper around the transformations stays as is. The only change there is that the inner single-element list now comes from the standard library, so the request should still carry exactly one `BlurTransformation`.

There are a few edge cases to check. The argument order `painterResource(p2, icon)` puts the composer first. I have to confirm the `PainterResources_androidKt` entry point I'm targeting really takes that order, and not `(id, composer, changed)`. Otherwise the badge icon call will not resolve or will bind wrongly. The same goes for `materializeModifier(p2, companion)` and `rememberComposableLambda(-221694997, lambda, p2)`: the top-level signatures must accept the composer where it is passed now. The `ExceptionsKt.Card` call with its 805306374/500 flags depends on `kotlin.ExceptionsKt` actually exposing that `Card` overload, and that probably still needs a look.

Other files need the same edits. Those include the promo lambda and the app container lambda. The container lambda keeps a real `org.jsoup.Jsoup` import, so I must not remove Jsoup project-wide. The new `com.soldavo.android.image.coil` class also has to exist before this file compiles. For tests, a clean build is the first gate. After that, a Compose UI test for classId 0 should check three things. It should render a 134x191 blurred background with the card and a 14-size badge icon. It should confirm that tapping the card invokes the remembered handler. It should confirm that recomposition does not create a second handler instance. A request-level check that `transformations` holds exactly one `BlurTransformation` would pin the `listOf` swap.